When the download URL for a provision code is queried, the response is handed to the wrong handler, so the result never returns to the query task and the download cannot move on. The response should reach the callback bridge that passes its success or failure result back to this task.

Right now `doExecute` builds the `QueryMusicDownURLReq` with a plain `GetDownloadUrlCommand(this, context)` as its handler. That does not wire the response back to this task. The bridge that does is `GetDownloadUrlCommand$1`; its name is unclear, but it is the class that carries the task as `outer`. Its constructor takes the task and a `DownloadDispatcher`, and `context` is the dispatcher here. I'll pass that bridge instead, fix the class comment to name it, and reword the inline comment to say the dispatcher is passed "as in the order tasks".

The bridge itself changes too. It takes a `DownloadDispatcher` where it took a `LogicCallback`, and `adjust` takes a `DownloadRequest2`. On both paths it calls `outer.executeNext` rather than `notifyResult`. A test should check two cases. On success the task gets an array that starts with `true` and ends with the request's `savePath`. On failure it gets `false`, the HTTP code string and the result message. A test should also confirm that a null URL type or quality type still falls back to its default.